Popup windows and layout params across the app are sized with bare -1 and -2, so readers have to lean on comments to know which means match-parent and which means wrap-content. We want those sizes written as the named framework constants, so the intent is readable and harder to mistype, with no change in behavior.

In this activity, the summary popup is built with new PopupWindow(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but they are opaque. A swapped -1 and -2 would still compile and would quietly change the popup's layout. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so the popup's size and its dismiss-on-outside-touch behavior stay as they are. The file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup. The leftover comment about -1 and -2 becomes redundant and can be tidied later.

The same literal pattern shows up in other popups, in LinearLayout.LayoutParams, and in view-holder setItemVisible methods. Those should get the matching constants, including the (-1, -1) and (-2, -2) cases, and any file that lacks the import needs it too. Because this is behavior-preserving, there is little for a test to pin. At most, a check could confirm the summary popup still reports full width and wrap-content height.